Chapter lookups in the comment fragment's listeners cast every element of `chapterList` to `CartoonBookChapterInfo` by hand, and the reader activity does the same for images and request builders. The casts add noise and hide the element type. The code should read as plainly typed access, with no change in behaviour.

In the read click listener, the non-first mode takes the last entry of `fragment.chapterList` for both `chapterId` and `chapterName`. Each read casts to `CartoonBookChapterInfo`, and the casts are probably left over from the list being handled as a raw or untyped collection. Dropping them only compiles if `chapterList` is declared with `CartoonBookChapterInfo` as its element type, so I still need to confirm that field's declaration on the fragment and tighten it if needed. The same cleanup applies wherever the list is read: the chapter list callback, the option picker, the comment listeners and the other read listener. Any `CartoonBookChapterInfo` import that becomes unused should go.

Behaviour must not change. An empty or null list still throws here, exactly as the existing comment warns, and I'm not adding a guard as part of this cleanup. If there is a test, it should pin down that the last element's cid and name are still the ones picked.